The loading dialog in the base activity picks its star animation through `fe.c_2.STAR_LOADING`. That reference is unclear and isn't the loading library's named type. The base fragments do the same thing. All of them should use the library's own loading-type enum, so the spinner setup is readable and the same everywhere.

Right now `CommBaseActivity` builds a `ZLoadingDialog` with the `zloading_alert_dialog` style. It then sets a transparent color, the loading type through `fe.c_2.STAR_LOADING`, then the common blue color, an empty text and a size of 16f. The `fe.c_2` path is an unclear name for what is really the zloading library's loading-type enum. It hides where the value comes from and ties us to an odd symbol. The library exposes the star animation as `Z_TYPE.STAR_LOADING`, so I'll import `com.zyao89.view.zloading.Z_TYPE` and assign `c` from it. The colors, text and size stay as they are.

I'm not adding a local alias or wrapper constant. The library enum is the natural source, and the call sites stay simple that way. Both `BaseFragment` classes use the same reference, one inside a `let`, so they need the same import and swap. Any other place that still uses `fe.c_2` probably needs a look too. A check should confirm that the dialog still shows the star animation with the blue color.